This file stops compiling because it still imports helpers from the old package layout. BaseView and the utility classes ClickUtils, ScreenUtils, ShapeUtils and ToastUtils now live elsewhere. The file should point at the current locations so the build succeeds again.

The file pulls BaseView from com.brarolia.ttcj.view.iview and four helpers from com.brarolia.ttcj.utils. Other files in the project are already moving those same helpers to com.brarolia.ttcj.util. They are also moving BaseView, from com.brarolia.ttcj.ui.view to com.brarolia.ttcj.view.base. So this file's imports probably no longer resolve. I only need to repoint the imports. The class names stay the same, so the code that uses them should not need to change. Keeping a second copy under the old packages would just leave two layouts in place.

The FenLei-related imports, RxBus and MySwipeRefresh keep their packages. One sibling file still imports InputUtils from the old utils package, so I should check whether that class has moved too. A normal compile is the right check. If no file still refers to the old packages, the move is complete.